The shared-application model in the account dialog uses names that do not match what they hold. The share-type constants, the constructor parameters and several getters talk about app number, order, priority and "available", but the values are really window-info fields: root owner, window id, process id and whether the entry is the desktop. Because of this the table model falls back to bare numbers 2 and 3 for the window and process choices. I want the names to say what the values mean, so callers read clearly and no longer need magic numbers. Behaviour and stored type values must stay the same.

Right now SharedApplication defines SHARE_APP_WINDOW as 2 and SHARE_DESKTOP as 3. The UI, though, labels 3 as "window" and 2 as "process". The constructor takes parameters named name, caption, execPath, number, order, AppPort and so on, and passes them by position into WindowInfo. WindowInfo actually expects execPath, title, name, processId, windowId, rootOwner, type, pctLo, pctHi, uwid and customProperty, so the first parameter called "name" is really the exec path. The getters are just as misleading: getAppNumber returns getRootOwner, getAppOrder returns getWindowId, getAppPriority returns getProcessId, and isAppAvailable returns isDesktop. That mismatch is probably why SharedAppTableModel writes literal 2 and 3 instead of the constants. The named ones would read wrong.

I'll rename rather than add aliases. Keeping the old names next to new ones would leave two ways to mean the same thing, and that confusion is the whole problem. The constants become SHARE_PROCESS = 2 and SHARE_WINDOW = 3, keeping their numeric values. MAX_SHARED_TYPE still resolves to 3, so setSharedType accepts the same range and any persisted type value reads back the same. The constructor parameters are renamed to follow WindowInfo's order. The argument positions do not move, and shareType stays in eighth place, so existing call sites keep working without edits. The getters take the WindowInfo names. getDisplayName and isAppShared only switch to the new identifiers, and their branches do the same thing as before.

Every caller of the old names has to follow. SharedAppTableModel replaces its literal 2 and 3 with the constants, both in the type-entry setup and in the switch statements, and renames its priority variable and setTypeForProcess parameter to processId. SharedState.hasNewItems and the removal-by-window-id logic move to the new getters. So does the AccountDialog tooltip, and so does SharedSessionRow's desktop check. Nearby comments still say "order" and "available application", and they still need a look so they don't mislead in turn. Any other user of the removed method names will fail to compile, which makes the sweep easy to check.

A test should pin the numeric values, SHARE_PROCESS at 2 and SHARE_WINDOW at 3, so the rename cannot change serialized data. It should also build a SharedApplication and check that getProcessId, getWindowId, getRootOwner and isDesktop return the values given in the matching constructor positions. Finally, getDisplayName should still append the process id in brackets for a non-desktop process share, and use the title for a window share.